Several presenters, including the work detail screen, schedule their data requests on `Schedulers.b()`, which is unclear and not a standard RxJava scheduler. Loading the work detail and "my" work detail should run on the normal background I/O scheduler. Results should still arrive on the main thread.

In this presenter, `getDetail(caseId)` and `getMyDetail(caseId)` each dispose the previous request through `RxUtil.dispose`. Each then subscribes with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `b()` is meant to be. The work here is network-bound, so the RxJava I/O scheduler is the right fit, and `computation()` would be wrong for blocking requests. For `getMyDetail`, the `WorkDetailItemSync.INSTANCE` map sits between `subscribeOn` and `observeOn`. Switching to `io()` keeps that mapping off the main thread.

The same substitution is needed in the other presenters that use `b()`. One example is `CourseDetailProvider`, which already applies `subscribeOn(Schedulers.io())` itself. Only the `subscribeOn` closest to the source takes effect, so the presenter's call is redundant there but harmless. A test should replace the schedulers through the RxJava plugin hooks. It should check that both detail loads, including the mapped one, run on the I/O scheduler and deliver to the view on the main thread.